When the gift dialog opens it shows the cached gift, bag and backpack lists. Fresh lists that arrive later are stored but never reach a page that is already built, so the user keeps seeing stale items. The diamond and gold balance is only queried when a cached account exists, so a user with no cached account never sees a balance. Also, picking a bag item leaves a previously picked gift selected. The dialog should always show current lists and balance, and allow only one selected item.

The dialog fills its data from the logic caches at setup. Later, OnGiftListInfo, OnBagListInfo and OnBackpackGiftListInfo replace that data through fillGiftData, fillBagData and fillBackpackData. The fragments build their grids only once, when their views are created. GifeFragment1 builds from giftDialog.giftList in initGrid, and BagFragment1 calls initBag in onCreateView. A page that already exists therefore never picks up a newer list. The balance query, accountLogic.queryAccountInfo, sits inside the check that a cached account is non-null. So with no cached account, nothing is shown and nothing is requested.

To fix the lists, I make each callback ask its fragment to rebuild after the data is filled. That means index 0 calls initGrid, index 1 calls initBag, and index 2 calls BackpackFragment's initBackpack. I guard each call with getView() != null. A fragment whose view does not exist yet builds from the fresh data when its view is created, and calling it earlier would probably fail. I need to widen initGrid and initBag from private to package access. initBackpack also needs a look to confirm it is reachable. I considered having the fragments register for callbacks themselves, but the dialog already owns the data and the listener, so rebuilding from there is simpler. I move queryAccountInfo outside the null check and keep showing cached values when they exist. In BagFragment1's click handler, choosing a bag also sets selectGift to null.

Tests should pin down four things. A list callback arriving after a page is visible changes what that page shows. A callback arriving before a page exists does not crash. The balance is queried when no account is cached. After choosing a gift and then a bag, only the bag stays selected.